The profile edit contract has a generic-sounding "update single field" method, but the implementation only ever updates the birthday. Callers cannot tell from the name what it changes. The contract should state plainly that this operation updates the birthday and that its success callback returns that birthday.

Today ProfileEditContract declares updateField(FieldUpdateCallback, String value), documented as "update a single item". The callback's Javadoc admits that there is no field-name argument, so the implementation decides which field is changed. ProfileServiceImpl already names its parameter birthday and stores it as the user's birth date. The generic name hides what the call does. I would rather rename the method to updateBirthday and rename the parameters to birthday than add a field-name argument, because only one field is ever updated and a selector would be unused. I will also document that onSuccess returns the birthday exactly as it was passed in.

Every implementer and caller must be renamed: ProfileServiceImpl, and DownloadPresenter.downloadUrl, together with its comment. That presenter sends an image URL through this call and treats the result as imgUrl, which the new name makes look odd and probably needs a look. A test should check that onSuccess receives the same birthday string that was passed to updateBirthday.